The event-handler getters on TElSimpleFTPSServerSessionThread, such as getOnAuthAttempt, getOnClose and getOnFileAllocate, cast their backing fields to FpcBaseProcVarType before calling fpcDeepCopy. The same pattern of casting to a type the field already is runs through the related FTPS client, the server code and the SSL handler code. The casts add noise and hide the real static types. They can also hide a mismatch that the compiler would otherwise report. I want these accessors to read plainly and to behave exactly as they do now: each getter still returns a fresh copy of the stored handler.

Right now each event getter on the session thread does the same three things. It creates a new instance of the event type, for example TSBSimpleFTPSServerAuthAttemptEvent or TNotifyEvent. It casts the matching field (FOnAuthAttempt, FOnCommandReceived, FOnBeforeSendReply, FOnCommandProcessed, FOnTransferProgress, FOnTransferCompleted, FOnClose, FOnException, FOnCommandUnhandled, FOnSiteCommand, FOnFileAllocate) to FpcBaseProcVarType. It then calls fpcDeepCopy into the new instance and returns it. The cast is an upcast. fpcDeepCopy is probably declared on FpcBaseProcVarType, and the event classes inherit it. If so, calling it straight on the typed field resolves to the same method. The cast therefore changes nothing at runtime.

The reason to remove the casts is readability and type honesty. An explicit cast to a base type signals that the field's static type might not have the method, which is misleading. Any cast also invites someone to later widen it into a downcast. The related classes show the same redundancy: casts to TElSSLClass on fields holding SSL objects, to TElCustomSocketBinding on the data socket binding, and to TElPGPCustomPublicKey on the PGP key. I am cleaning them up together so the style stays consistent across the FTPS server, client and certificate handler code.

I considered keeping one helper that takes an FpcBaseProcVarType and does the copy. That would add an indirection to remove a cast, and every getter would still need its own concrete result type. Dropping the cast and calling fpcDeepCopy on the field keeps each getter self-contained. It also lets the compiler check that the field really has the method. I am not changing the copy semantics. Each getter still allocates a fresh object and fills it, so callers still get a copy and not the internal field.

One assumption needs checking: fpcDeepCopy must be reachable through each field's declared type. That is probably true if the event classes extend FpcBaseProcVarType and the method is not private to it. If a field were declared as something narrower or unrelated, the compiler would now reject the call. That would be a useful finding and not a regression. Overload resolution should not shift, because the argument is unchanged and the receiver's method is inherited. The fields are also never reassigned inside the getters, so null handling is unaffected. A null field throws the same way with or without the cast, because the cast itself never threw for null.

The setters next to these getters, and any other fpcDeepCopy sites in this class, should get the same check so no stray casts remain. The sibling changes in the server, client and PGP handler follow the same pattern. There I still need to confirm that each field's declared type, such as TElSSLServer, TElSSLClient or TElPGPPublicKey, exposes the called methods directly or by inheritance.

A test should set each handler on a session thread and read it back through its getter. It should assert that the returned object is a distinct instance that equals the stored handler in target and method. It should also confirm that changing the returned copy does not change the field. A default, unassigned handler should come back as an empty event exactly as before. The test suite compiling cleanly is itself a check that the casts were redundant.